TypefaceRequest does not compile right now. hashCode reads the weight straight off fontWeight as if its declared type exposed it, and toString calls a string-building helper through a class name that does not resolve. Both methods must build again and keep producing the same hash and string output.

In hashCode, the weight is folded in by reading `this.fontWeight.weight` directly. The field's declared type probably doesn't expose `weight`, so the access fails even though the value really is a FontWeight. Casting to FontWeight at that spot is the smallest fix. It leaves the field declaration alone and keeps the arithmetic exactly as it is: multiply by 31, add the weight, multiply by 31 again, then the HashUtils.mix calls. Retyping the field would instead ripple into the constructor and equals, which I'd still need to check.

In toString, the appendFields call goes through StringBuilderUtils, which doesn't resolve. I'll point it at StringBuilderKt and keep the same arguments. I still need to confirm that StringBuilderKt has an appendFields with that signature.

A test should pin hashCode for known field values, and confirm that equal requests give equal hashes. It should also check the exact toString output, including the fontSynthesis and resourceLoaderCacheKey segments.